The focus coroutine classes in the home screen are hard to read. In ReleaseCoroutine, the FocusRequester field is called player, which suggests a media player rather than a focus target. The class comment says it calls b(), but the code calls requestFocus(). Parameters are named obj and obj2, and invokeSuspend builds a COROUTINE_SUSPENDED local that nothing uses. This is a readability cleanup with no change in behaviour: names and comments should match what the code actually does, so the next reader is not misled.

At present ReleaseCoroutine holds a FocusRequester in a field named player. Its invokeSuspend calls h0.f_2.r on the incoming value and then calls requestFocus() on that field with no try/catch, so any exception escapes the coroutine. The class comment describes this as calling b() on player. The create parameter is obj and the invoke parameters are obj and obj2. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and that local is the only reason the CoroutineSingletons import exists.

I'll rename the field to focusRequester so it matches the constructor parameter. create will take value and continuation, invoke will take scope and completion, and invokeSuspend will take result. The comment will name requestFocus() on focusRequester and will keep the point that nothing is caught here, unlike the quiet variants. I'll delete the unused local and its import. I considered keeping player and only fixing the comment, but the field name itself is the misleading part.

The sibling classes have the same leftovers: StopQuietlyCoroutine, ReleaseIfUnpausedSuspend, ReleasePlayerSuspend and ReleaseIfNoChannelSuspend. I'll give them the same renames, including the boolean z becoming enabled and mutableState becoming channelListState, so the family reads consistently. Their catch blocks and conditions stay exactly as they are. A test should pin down the unchanged behaviour. For ReleaseCoroutine, an exception thrown by requestFocus() must still propagate. invoke must still return t2.M_2.a, and create must still carry the same FocusRequester into the new instance.